The "my" tab's test checks that the counts it shows match the server and that the dead words are hidden or empty. It never checks that the words a user reads actually sit with those counts. A count could show correctly while its label sits in another tile, sits beside it instead of under it, or is hidden. The same goes for the 接触消息 entries, whose words should sit beside their icons. I want the test to fail unless each count reads 我的设备, 我关注的牧场, 我关注的专家 or 关联牧场 directly under it, and each entry reads 待处理, 联系中 or 关闭联系 to the right of its mark.

Today this test in MyTabJobTest waits for the count model and compares the text of views such as tvMyDevice and tvAssociatedDevices with server numbers. It also asserts that tvDevAdd and tvFollowLook are not shown or are empty. Nothing checks where the labels are or what they say, so a tile could pair the right number with the wrong word and the test would still pass. Whether the layout gets this right today still needs a look. The test should settle it either way.

Positions mean nothing until the fragment's view has been laid out. So I measure the root from tab.getView() with exact specs, 1080 wide and 4000 tall, and call layout on it. The tall height lets every tile and entry get real bounds, even ones that would normally need scrolling. Then I use two small helpers. wordUnder takes a count view, reads the next child in the same parent, and asserts three things: it is shown, its top is at or below the count's bottom, and it overlaps the count horizontally. That is how a tile a finger taps reads. wordBeside walks an entry's children, such as rlUntreated with its mark iv4. It picks the TextView that is shown, starts at or right of the mark's right edge, and has a top above the mark's bottom, so it is level with the mark. If nothing matches it returns "no word", so the failure message shows what was missing.

The entries also hold a red count badge, which is a TextView too and also sits right of the mark. I skip it by requiring a null background, which assumes the badge is the only TextView there with a background drawable. I probably need to confirm that in the layout. Taking the next sibling in wordUnder assumes each label directly follows its count. If that is false, the cast or the position check fails loudly, which is acceptable.

Each of the two assertions joins everything into one string. The first starts with counts.getDeviceCount() so the number and all four words are checked together, and the second covers all three entries. That way one failure shows every mismatch at once. This needs View and ViewGroup imports, and no production code changes are required for the test itself.